Several screens are disabled because the network client has no methods under the names they call. The charge map, the rental map and the ride-hailing screen, plus callers for city lookup, order status and detail, nearby drivers, site detail, current order, coupons and address history, are all parked in comments. The client's methods should be exposed under those caller-facing names, each keeping its endpoint and request verb, so the screens can be switched back on. The address-history call should also return its result in the type its callers expect.

The client wraps each backend endpoint in a thin method that forwards to sendGet or sendPost with a URL and a result class. Several of these have older names: findMiteSite, getSiteList, findMiteSiteById, getRideAddress, queryHasCurrentOrder, queryHaveUserOrder, getCustomerOrder, getOpenCityInfo, getNearCarInfo and getRedSites. The fragments that are being re-enabled call postSiteList, fetchChargePoints and getCityList through MyApplication.getComponents(). The client has no methods with those names, so those call sites can only stay commented out.

I will rename the methods instead of adding aliases beside the old ones. Aliases would leave two names for each endpoint and invite drift. The mapping follows what each method does. findMiteSite becomes postSiteList, since it reads findMiteSiteUrl, which HomeRentCarFragment uses. getSiteList becomes fetchChargePoints, since it reads siteListUrl, which HomeChargeFragmet uses. The others follow the same pattern: findMiteSiteById becomes getSiteDetail, queryHasCurrentOrder becomes postCurrentOrder, queryHaveUserOrder becomes getOrderStatus, getCustomerOrder becomes getOrderDetail, getOpenCityInfo becomes getCityList, getNearCarInfo becomes getNearbyDrivers and getRedSites becomes postCoupons. Several new names start with "post" while the body still calls sendGet. I am deliberately not changing any HTTP verb, URL or parameter map here, because the backend contract has to stay exactly as it is. Apart from getAddressHistory's result class, only the method names are changing. The prefix is misleading, but the callers use these names as written.

The one behavioural change is getRideAddress, renamed getAddressHistory. It points at the same rideAddress endpoint but now parses into ActivityOrderListResult instead of BwListResult, which needs a new import. Its callers probably cast to that type, and that needs confirming at each call site. BwListResult is probably still used elsewhere in the file, so its import stays.

One edge case needs a look before I re-enable anything. getCityList still passes OpenCityResult.class, per the existing comment that it shares getOpenCity's endpoint. The restored checkCityService code in NetworkCarFragment, however, casts the response to BwListResult. Unless OpenCityResult relates to BwListResult in a way that makes that cast valid, this will fail at runtime. I need to check the class hierarchy and, if they don't line up, settle which type is right. I should not re-enable code that I already suspect will throw.

Every caller of the old names has to move to the new ones. That includes the three fragments shown and probably other activities that use site detail, order status, nearby drivers, coupons and current order. A project-wide search for each old name will catch any that remain, and the compiler will flag anything missed. The ApiClient names must also stay consistent with whatever MyApplication.getComponents() returns, which probably means an interface or delegating type declaring the same methods. That needs checking too.

A test should pin down that each renamed method still sends to the same URL with the same verb and result class it had before the rename. That confirms the change is really just renaming. For getAddressHistory it should assert that the response is parsed as ActivityOrderListResult. For getCityList it should assert the parsed type and that the cast in checkCityService succeeds on a representative payload. Smoke tests on the charge map and rental map should confirm that a successful response populates the overlays and that a failure dismisses loading and shows the network error.